The receive result screen is hard to read and easy to get wrong. In the per-row update, the variable named `sent` holds the received count and `total` holds the sent count, so a comment has to explain the swap. Several comments point at `initData` and `dataTypes`, which no longer match the method and the `selectedTypes` list they mean. Other temporaries carry meaningless names like `sd0`, `unit1`, `types2`, `context2` and `inst`. The code should say what it does, with accurate comments, and the screen's behaviour and output must stay exactly as they are.

In `updateRow` I read `getReceivedCount(dataType)` into a local called `sent` and `getSentCount(dataType)` into one called `total`. The completion test and the "x/y" row text then use those names. The counts are correct, but the names invert their meaning, and the comment above the check has to say "the received count (held in sent) must reach the sent count (held in total)". Anyone touching this logic has to keep that mapping in their head. That is the real hazard here, more than any of the cosmetic names.

I'll rename the locals to `received` and `sent` so each name matches the getter it comes from. The expressions stay the same apart from the names. `total == 0 && sent == 0` becomes `sent == 0 && received == 0`, which keeps both comparisons in the same order under the new names. `sent >= total` becomes `received >= sent`. The text stays `received + "/" + sent` in both the RTL and LTR branches, so the rendered strings don't change. With the names fixed, the parenthetical in the comment goes away. I could instead have kept the names and strengthened the comment, but that leaves the trap in place for the next edit. The stray `hasItemAtLeast(dataType)` call whose result is discarded stays where it is. Removing it is a separate question, and I'm not changing behaviour here.

The rest is naming and comment accuracy. In the summary block, `unit0/sd0` and `unit1/sd1` become `sizeUnit/sizeValue` and `speedUnit/speedValue`. `types2` becomes `resultTypes` and `context2/log2` become `context/log`. In `describeDataType`, `inst` becomes `state`. The two `int vis = View.GONE` temporaries fold into direct `setVisibility(View.GONE)` calls. The class, field and method comments that mention `initData` and `dataTypes` get updated to name `loadData` and `selectedTypes`. I still need to confirm that `loadData` is the actual name of the method that builds this screen before I write it into comments.

A few edge cases should be checked so that nothing moves. When the speed is zero or negative, the fallback `{"1.0", "MB"}` still shows "1.0" and "MB/S". Empty or null format parts still become "". The `permissionStates.put(dataType, completed && hasPermission)` call still happens before the text changes, and all four `updateRow` calls still run before the success/fail loop that reads `permissionStates`. Renaming `context2` to `context` must not shadow an existing local in that method, so I'll check the scope. The `WriteLogCoroutine` arguments are the same values under new names.

Sibling screens have similar leftovers, so I'll tidy those in the same pass: raw `new HashMap()`, a `mode` that is really a theme type, redundant parentheses, and a duplicated `SelectionState` local. Comments in the receive progress screen also name methods that don't exist. None of this should alter logic either.

Since nothing is meant to change, tests should pin current behaviour. The row text should read "30/30,  12.5 MB" in LTR and "12.5 MB,  30/30" in RTL. A contacts row at 5/5 with `activePhase` 2 and `lastCode` 3 should stay incomplete. A photos row at 30/30 should complete even while active. Zero received and zero sent should count as complete only when the progress code is 7. `permissionStates` should be true only for types that are both complete and permitted. The speed fallback should still render "1.0" with "MB/S".